The online-diagnostic settings look up the connector's hardware id through a device helper borrowed from an unrelated third-party SDK. It should instead read the device records the app keeps for each connector serial number. The ccToken upload signing also needs the access secret that the base configuration stores, and nothing exposes that value today. Without both, the settings class depends on foreign code and signing cannot get its input.

Today the hardware-id branch takes the VCI serial number. It skips a blank one and the literal "vciSn". Otherwise it asks `DeviceUtils.getInstance().getDPUHardwareInfo(vciSn, PathUtils.getPackagePath())` and uses `hardwareId` when the result is non-null. I am moving that call to `DeviceInfoManager.getInstance(...).getHardwareInfo(vciSn, PathUtils.getPackagePath())`. It reads the record for the serial number from a "deviceinfo" folder under the given data path. It returns null when no serialNo is recorded, so the existing null check still covers the unrecorded case and leaves `result` untouched. `getPackagePath` ends with a separator, and the `File` join handles that. The manager needs a Context. I plan to pass `getGlobalApplicationContext()`, and I still need to check that it reliably returns a non-null context at this point.

For the secret, I add an accessor shaped like `isCcTokenCiphertextEnabled`: `trimNullLiteral(readStringValue("accessSecret"))`. It is documented to return "" when nothing is stored. I still need to confirm that `trimNullLiteral` maps a missing value to "". The signing code elsewhere then has to call this accessor.

Tests should check three things: a recorded hardware id is returned, an unrecorded serial leaves the previous result, and the secret accessor returns the stored value, or "" when it is absent.